The binding implementation for the star category popup item looks up its view id through app.res.ResourceIds. The other binding classes are moving to the app's generated R class, and this one should read the layout_name id from R as well. That keeps id resolution consistent and makes the mapped slot point at the real view.

In its static block, ItemStarCategoryPopBindingImpl registers layout_name in sViewsWithIds at slot 5 through ResourceIds.id.layout_name. The comment there says slot 5 is nameLayout, a view that has an id but no binding expressions. The trouble is the id source. Sibling bindings use a mix of holders: ResourceIds.ViewIds, ResourceIds.IdIds, generated.ResourceIds.Ids, R2. Those are being replaced with com.prilanor.android.lite.R. Since mapBindings matches views by their real id, a holder whose value differs from R's probably leaves nameLayout unfound or null. I'll import com.prilanor.android.lite.R in place of app.res.ResourceIds and read R.id.layout_name. Slot 5 and the TaskCodes import stay as they are.

It still needs a check that R.id.layout_name exists in the lite R class, and that nothing else in this file depends on ResourceIds. A test should inflate the item layout and confirm nameLayout is non-null and is the view with id layout_name.